On the instrument screens, flipping the metronome switch in the sidebar changes the saved on/off setting but does nothing audible. The metronome neither starts ticking nor stops until the screen is paused and resumed. The menu, the metronome key and the sidebar switch should all turn the metronome on and off right away, because users expect the switch to act immediately.

Right now MetronomeController only reacts when something calls it directly. resume() starts ticking if OPEN_METRONOME is true, and stop() writes false and calls pause(). The sidebar switch probably writes OPEN_METRONOME through AppSettings without going through the controller, so nothing changes until the next pause and resume. Rather than wire every control to the controller, I'll make the controller a SharedPreferences.OnSharedPreferenceChangeListener. It registers in resume() and unregisters in pause(), so it follows the setting only while its screen is in front. When the changed key is OPEN_METRONOME, it clears ticking, removes pending callbacks and calls resume(). That restarts from a bar's first beat when the setting is on, and leaves it silent when off. Since the listener now handles stopping, stop() no longer needs to call pause(). If it did, it would also unregister the listener on a resumed screen.

I still need to check that AppSettings offers register and unregister helpers. In the test, plays() must accept InstrumentPlayer, since the metronome player isn't a KeyPlayer. The new test opens the sidebar and clicks the switch, then idles the main looper for two seconds and expects some tick or tock plays. After a second click and another two seconds, the count must stay unchanged.